The capture-error text view registers for the "CC_NOTIFY_CAPTURE_APP_ERROR" broadcast through a generic relay class that is dispatched by a numeric code. Readers cannot tell what actually handles capture app errors. This receiver should be a clearly named, dedicated class so the capture-error path is easy to find and maintain.

In its constructor, CCCaptureErrTextView calls receiverRegistry.z with the "CC_NOTIFY_CAPTURE_APP_ERROR" action, the context, and a new CallbackRelay(27, this). CallbackRelay is a catch-all from the callback package. The 27 probably selects which behaviour it runs, so the real handling of capture errors sits behind a numeric switch and cannot be seen at the call site. I want a receiver type named for what it does, CaptureErrorReceiver, in the same package.

I will keep the constructor arguments, 27 and this, unchanged so the routing into the view stays the same. Other callers of CallbackRelay may depend on other codes, so I won't delete or reshape it here. The capture-error behaviour probably needs to move or be copied into the new class, and that still needs a look. A test should confirm that the "CC_NOTIFY_CAPTURE_APP_ERROR" broadcast still reaches this view and updates the text as before.